The mandate form misbehaves around image handling. When one of several image uploads fails, the post goes out right away, possibly more than once, while other uploads are still running. Each return to the form doubles the image grid height again, so the grid keeps growing. After removing images in the image browser, the grid does not show the new selection. Opening the form without an "id" extra also wipes any id already set. The post should go out exactly once, after every upload has finished or failed. The grid should grow only once and always reflect the current selection.

The upload callback handles a failed image upload in two places: when the response body is null and in onFailure. Both call pd.dismiss() and then postThread() straight away. With several images uploading in parallel, one failure sends the post before the others finish. A second failure sends it again. A late success may then add to a dialog that is already gone. The comment says a failed upload should still let the post go out, just without that image. So the right behaviour is to count a failure as a finished upload, not to short-circuit. The success path probably records each finished upload in indexs and compares against the expected total. I'll check it, but I plan to mirror it: add a placeholder "-1" to indexs, update pd's progress, and compare indexs.size() with needUploadImageList.size() when isModify, or selectedImages.size() otherwise. Only when the count reaches that total do I dismiss and post.

Because indexs now decides when to post, it has to start empty on every submission. The submit path already creates fresh imgStrList and imgResultList, but indexs is never reset. After a failed or partial first attempt, a resubmit would carry stale entries and hit the total too early, or never hit it. I'll clear indexs right next to those reinitialisations. The failure entries are only placeholders for counting. I still need to confirm that whatever builds the image list for the post reads imgStrList or imgResultList and not indexs, so "-1" never ends up in the payload.

updateGridHeight doubles the current layout height of noScrollgridview and mImageElementGridView whenever four or more images are selected. It is called from several places, including the adapter rebuild in onRestart. Each call multiplies the already doubled height again, so the grid grows every time the user comes back to the form. I could store the base height and set twice that. A simpler fix remembers which view instance has already been doubled and skips it afterwards. Comparing against the remembered view, not a plain boolean, means a grid view that gets replaced can still be doubled once.

The image browser result replaces selectedImages with a new list object. The comment there expects the grids to be rebuilt from it. But the rebuild lives in onRestart, which by that point has already run against the old list, so the grids keep showing removed images. I'll move the rebuild into its own method. onRestart calls it and then super.onRestart(), so the order there stays the same. The browser branch of onActivityResult calls it again after setting selectedImages and mChanged. With the height guard in place, that second rebuild no longer grows the grid.

In initData, bundle.getString("id") returns null when the extra is missing, which overwrites any id the activity already holds. Passing the current id as the default keeps it in that case and still takes the extra when present.

Tests should check four things. Submitting with several images where some uploads fail, by null body or by onFailure, posts exactly once, after the last callback. A second submission after that counts from zero. Returning from another screen repeatedly with four or more images doubles the grid height only once. Deleting images in the browser updates the grid immediately. A launch without "id" keeps a preset id.